The one-argument callback values in this code are typed with an opaque local interface, dq1, where the standard Kotlin one-argument function type fits. Callers and readers cannot tell what these values are. Callbacks should use the standard Kotlin function type everywhere, consistently across files.

In AccountCards, the remembered click handler, a DispatchFunction built from accountSummary and onClick, is cast to dq1 before it goes to v34.a together with clickableModifier. The same dq1 type appears across the project. IndexedFlagSetter and ActionDispatcher4 implement it, ExceptionContinuation and m01 store it in fields, and ComposeContent.CategoriesSection takes it as a parameter. I plan to replace dq1 with kotlin.jvm.functions.Function1 throughout rather than keep the local interface and add adapters, because adapters would mean two parallel callback types. The cast here becomes (Function1) and needs the matching import.

This only works if everything changes together. v34.a has to accept Function1, and DispatchFunction has to implement Function1. If DispatchFunction does not, the cast compiles but fails with ClassCastException at runtime. I still need to check both of those. dq1 should probably end up with no remaining users. A test should compose the card, perform the click, and confirm that onClick receives accountSummary without a cast failure.